Fragments across the user SDK look up their views in three different ways: `bindView`, `lazyFindView`, and `FindViewLazy.find`. That makes the code harder to read and maintain. We want one way of declaring lazily found view properties, used the same way everywhere. `BindFragment` needs to follow that single form without any change in which views it binds or how it behaves.

`BindFragment` currently declares its view properties (`llPassportBind`, `llAccountStatus`, `tvBindHint`, `gap`, `btnEmail`, `llThirdLabel`, `rvThird`, `llThird`) with `by FindViewLazy.find<T>(this, id)`. Other fragments in the module use `bindView(id)` or `lazyFindView<T>(id)` instead. The project is settling on a single form: `FindViewLazy<T>(this, id)` as a direct call. `VerifyEmailFragment`, `ResetSecurityPwdByMobileFragment` and the new personal-info base fragment are moving to it. Here I keep the fragment reference and the ids exactly as they are and only drop the `.find` call, so each lookup should still bind the same view.

The `.find` entry point may be going away or becoming redundant, so every remaining caller probably needs the same edit. I still need to search the project for other `FindViewLazy.find` uses. I also need to check that `FindViewLazy` now has an invocable generic form taking `(this, id)`, and that it works as a property delegate returning the same nullability as before, so callers like `llThirdLabel?.setShowDiverLine` keep compiling. `CommonHorizontalDriverView` is now a plain `LinearLayout` subclass exposing `setText` and `setShowDiverLine`, and the generic lookup must resolve it correctly.

A test should confirm that after the fragment's view is created, each property resolves to the view with the matching id, for example that `tvBindHint` finds `R.id.tvBindHint`.